Three problems on the product browsing screen need fixing. First, when adding products to the cart fails, through either a conversion error or a connection error, nothing happens and the user gets no feedback. They should see an error message. Second, a failed product page load immediately fires another request and moves to the next page, so data is skipped and requests can pile up while the network is down. Third, the list of available colours is deduplicated incorrectly, so repeated colours show up.

The cart callback in `insertProductsOnCart` has empty `onConversionError` and `onConnectionError` bodies, so a failed add is silent. The comment there says only success changes the screen, and I keep that. Each error path should just show a long `Toast` with the existing `R.string.error_products_add_cart` message, leaving the current selection alone.

For paging, the activity's own `onConnectionError` and `onConversionError` currently call `requestNewProducts()`. Going by its doc comment, that advances `page` again. The failed page is never retried, and a persistent failure keeps pushing the counter forward in a loop. I prefer to undo the advance with `page--` and not retry at all. The next page selection near the end will then ask for the same page again, and the existing guards still stop once the list is complete. The doc comment needs rewording to match. A test should check that after a failure, the next request asks for the same page number and that no extra request fires.

The colour deduplication loop compares each new `colorVariation` against entries already in `productsColorAvailable`. It has two bugs. It looks up the index of the "Numerações" kind instead of "Cores", and it reads the name from `itemVariation` instead of `containsVariation`. So it never really compares against stored colours. I'll switch the lookup to "Cores" on `containsVariation` and read that variation's name. `indexOf` can return -1 if a stored variation lacks a colour kind. That probably can't happen, since entries are added only after a colour lookup, but it deserves a check. A test should feed several variations that share a colour and assert that only one per colour remains.